The bottom-sheet list dialog has its own private adapter for its rows: one text per row, with the selected text in the accent colour. The scholar pickers already have an adapter that does exactly this, so the same row logic lives in two places and can drift, for example in colours, layout or how the selection is matched. The list dialog should show its rows through the same shared row adapter as the scholar pickers. Texts, the marked selection and click behaviour (dismiss, then report position and text) must stay as they are today.

Today `ListDialogBuilder` builds a private `TextAdapter`, a `BaseAdapter<String>` that inflates `R.layout.list_dialog_item`. For each row it sets the text and colours it `R.color.common_confirm_text_color` when `TextUtils.equals(item, selected)`, otherwise `R.color.common_text_color`. `setList` writes the `selected` field directly and then calls `setData` with a copy of the list. `PickTextAdapter`, used by the scholar pickers, is described as doing the same thing: one text each, the selected one in the accent colour. So the private class is a duplicate, and I want to remove it.

I'll build a `PickTextAdapter` in the builder and call `adapter.setSelected(selected)` in `setList` instead of touching a field. The click listener wiring stays the same. That covers the `dismiss()` call and the listener calls with position and text. This is simpler than making `TextAdapter` shared or adding options to it, because the shared class already exists and only its doc comment needs to say it now serves the list dialog too. `PickTextAdapter` is package-private, so I'll check that it sits in the same package as `ListDialog`. Its constructor takes a second argument. I'll pass `null`, but I need to read what that argument means and make sure `null` is allowed there. After the removal the `TextView`, `NonNull`, `ContextCompat` and `BaseAdapter` imports are unused and can go. `TextUtils` may still be used elsewhere in the file, so that needs a look.

Before switching, I want to check two differences. The first is which layout `PickTextAdapter` inflates, since the dialog rows currently use `list_dialog_item`. The second is whether its selection match behaves like `TextUtils.equals`: a `null` selected should mark nothing, and repeated equal texts should all be marked. It also matters whether `setSelected` followed by `setData` refreshes correctly. A test should pin down that only rows equal to the selected text get the confirm colour, that a `null` selected marks nothing, and that tapping a row dismisses the dialog and reports the right position and text.